On the simulation home screen, when a scene's resource_text comes back empty, tv_scene1 still shows the layout's placeholder "请根据情景思考应对方法". That reads as if it were real scene content. An empty resource_text should leave the field blank, so only server-provided text appears.

Today the code that fills the simulation view probably sets tv_scene1 only when resource_text is non-empty. An empty value is therefore skipped, and the placeholder baked into the layout stays visible. The other fields are filled straight from the data: the title "独自在家有人敲门", tv_scene2 with "128", and tv_scene3 with the advice text. Only the empty case falls back to the layout. The fix is to always write resource_text into tv_scene1, empty or not, instead of guarding on emptiness. The other option would be to clear the placeholder from the layout, but that would also change the look before any data loads. Writing the value directly is the narrower change. A null value probably needs to map to an empty string rather than the text "null"; I still need to check how the screen parses it.

The test in InfoHomeScreensTest currently asserts that the placeholder survives. I will flip that assertion so tv_scene1 reads "" when the fixture's resource_text is empty, and keep the title, tv_scene2 and tv_scene3 assertions as they are. Those assertions show the non-empty fields are still filled from the data.